The data-binding classes for our layouts, including the preferred-payment-method view, read the shared binder mapper through an import from the package `b.k` (class `c_2`, field `a`), whose name says nothing about what it is. Anyone reading or maintaining these bindings has to guess what it refers to. The bindings should read the mapper from the standard data-binding library location, so the code is readable and consistent across every generated binding.

Today the class's static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods each start by assigning the shared mapper from `c_2.a` into a local `DataBinderMapper`. Then they delegate to their longer overloads, passing a null component. The local is never used; one of the comments already says so. The only real cost is the unclear `b.k.c_2` import, which makes it hard to tell that this is the library's mapper. I'm pointing these reads at `DataBindingUtil.sMapper` instead. I'm keeping the local read and not deleting it, so the delegation and the existing comments stay exactly as they are, and the edit stays a rename of the source.

This isn't only one class. The same pattern sits in `DialogCartBinding`, `LayoutCreditCardItemBinding`, `FragmentChoiceModeSelectLotsBinding`, `FragmentChangePasswordBinding`, `ActivityWatchLotListBinding`, `FragmentFiltersBinding` and probably more bindings. Each one has to swap its import and the same three reads together, or the build breaks where `c_2` is still referenced. I still need to check that `sMapper` is reachable from these binding classes. Once none of them use `b.k.c_2`, I also need to check whether anything else still depends on it. A test should pin down that inflating and binding each layout still returns a working binding, with views attached to the parent as before and `bind` accepting only the matching root view.